The HDP Compose activity test that opens the nearby-schools spoke does not reliably find the vertical list of hub modules. It picks the scrollable container by checking which one holds "At a glance" among its descendants, and that choice is unstable now that the screen layout has changed. The test should single out the hub list without ambiguity, so it keeps checking the neighborhood and school details.

At present the test collects every node that has a scroll-to-node action and narrows them with filterToOne(hasAnyDescendant(hasText("At a glance"))). That depends on which scroll containers happen to hold the "At a glance" text in their subtree. The screen has more than one scrollable: the media stream is also a list, and containers can nest, so more than one candidate could match. filterToOne then fails, or it matches the wrong one. The nearby-schools module is also losing its horizontal padding in the same change, which probably alters layout near the hubs. I would rather not base the choice on a text label that could appear in several places.

Instead I describe the hub list by its structure. It has a scroll-to-node action, it defines VerticalScrollAxisRange, and it is not the node tagged TEST_TAG_HDP_CONTENT_MEDIA_STREAM. A single onNode with that combined matcher fails loudly if zero or several nodes match. That is the ambiguity I want the test to surface. It needs imports for SemanticsProperties, SemanticsMatcher and hasTestTag. If the media stream scrolls horizontally, the tag exclusion is redundant but harmless. The waitUntil on "At a glance" stays, so the list is composed before the lookup. The test should still scroll to "See nearby schools" and assert that "Neighborhood: Seattle" and "Assigned schools: 1" are displayed.